The ranking tabs holder no longer fits the listener and tab-layout APIs it calls. Tab selection still reports a nullable id through the old tab callback, while listeners now expect a non-null dimension id on the dimension-selection callback. Tab selection has to reach the listener again, and the holder should build against the updated APIs.

Right now `LeagueRankingTabsHolder.bind` sets `isRecyclable` as a property, passes the tab labels to `setTabs` with a spread, and calls `listener?.onTabSelected` with `selectedTabInfo?.id`, which can be null. The null comes through when no tab info matches the clicked label by id or by name. The listener contract has probably moved to `onDimensionSelected`, which takes a non-null String and the position. `setTabs` probably takes an array directly now. So I need to switch the callback, pass `tabs.toTypedArray()` as-is, and call `setIsRecyclable(false)` the same way the adapter's `onBindViewHolder` does.

For the missing id I use `orEmpty()`, which turns "no match" into an empty string rather than skipping the call. That keeps one notification per tab click and keeps the position meaningful. The inline comment has to say "empty id" instead of "null id". Implementers of `RankingListener` still need a look so that they treat an empty id as "no match". A test should pin down three things: the first matching tab's id is sent, the empty string is sent when nothing matches, and `selectedIndex` is updated to the clicked position.